The credits screen compares key codes against bare numbers (114 and 115) to speed up, reverse or reset scrolling. That hides which keys are meant and can drift from the shared up/down key definitions. The credits screen should use those shared up/down keys, with scrolling behaviour unchanged.

Today the key-press handler doubles scrollSpeed on 114, multiplies it by -2 on 115, and calls returnToMenu on 101. The release handler sets scrollSpeed back to 1 when 114 or 115 is let go. Those literals probably stand for the up and down keys that ButtonSelector already names as KEY_UP and KEY_DOWN. Keeping raw copies here means that if the mapping changes there, the credits screen quietly stops reacting. I'll reference ButtonSelector's constants rather than add local ones, so there is one source of truth. I still need to confirm that KEY_UP is 114 and KEY_DOWN is 115. If they are swapped or differ, doubling and reversing would move to other keys.

I'll leave 101 alone, since I'm not sure which named constant, if any, matches it. The comments that mention 114 and 115 stay accurate only if those values hold. A test should check the compounding: from speed 1, two up presses give 4, and two down presses give -2 then 4. Releasing either key should restore 1, and 101 should still return to the menu.